The race query code reads the start time through a date parsing method on ModelConverter under one name. The converter layer is being brought in line with a shared converter base whose date-time parsing entry point has a different name, so the race queries would no longer line up with the converter API the DAOs are meant to use. The race reads need to keep converting the start column through the shared parsing method. The behaviour must stay the same: a null start still fails the read.

Today every race read path in RaceQueryCallable gets the converters with RaceDaoImpl.getConverters(this.dao) and calls parseZonedDateTime on the start text. If the result is null, the read throws an IllegalStateException with the message "Expected non-null java.time.ZonedDateTime, but it was null." There are four such call sites: the list reads, the single-row read whose null return means only that no row was found, and one more read path. ModelConverter is becoming a subclass of the abstract Converters base, which declares parseDateTime(String) as an abstract method returning ZonedDateTime. With that in place, the date parsing contract should be reached through the base's name and not through a ModelConverter-specific one.

The fix is a rename at each call site, from parseZonedDateTime to parseDateTime. I also need to update the comment near the first call site, because it names the method. I am not changing the null checks or the exception text. The non-null requirement on start still holds in every path, and changing it here would alter what callers see when a row is malformed. I could keep the old name as a delegating alias on ModelConverter, but that would leave two names for one conversion. Other converters, such as the one LivePassingDao uses, are moving to parseDateTime too, so one name across DAOs is cleaner.

Other work follows from this. ModelConverter has to implement parseDateTime, and probably parseListShortcuts as well, so it can satisfy the abstract base. Any other callers of parseZonedDateTime still need a look. A test should confirm that a valid start string yields the same ZonedDateTime as before, that a null start column still throws the same IllegalStateException in each read path, and that the single-row read still returns null only when no row matches.